The SimCardUpdate DAO, like the other DAO implementations next to it, calls Room, SQLite and Kotlin through cryptic names such as `androidx.room.e_2`, `androidx.room.b_2.a`, `j3.f_2`, `s9.o_2`, and methods called `c()`, `k()`, `o()`, `l()` or `x()`. Nobody can tell from reading it which call opens a transaction, runs the coroutine, or releases a query. I want this DAO to use the real, documented Room and Kotlin API names, with behaviour unchanged: same SQL, same transaction handling, same results. Then it can be read, reviewed and maintained like ordinary Room code.

Today every operation in this DAO goes through unreadable names. Writes call `c()` on `__db`, do their work, call `o()` only on success, and call `k()` in a `finally`. These map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter is an anonymous `androidx.room.e_2` with `b()` returning the INSERT SQL and `d(j3.f_2, Object)` binding five positions. Its `i()` returns the new row id. `deleteAll` takes a statement from the shared statement with `a()` and gives it back with `c()`, and it returns `s9.o_2.a`, which is Kotlin's `Unit`. Reads build a `RoomSQLiteQuery` through `a_2.a`, query through `a3.c_2.p1`, look up columns with `f5.a_2.x`, and call `l()` on the query in `finally`.

Nothing here is functionally broken. The problem is that nobody can check the transaction and release logic without guessing what each letter means. So the work is a one-to-one renaming onto `CoroutinesRoom.execute`, `EntityInsertionAdapter` with `createQuery` and `bind`, `insertAndReturnId`, `SupportSQLiteStatement`, `acquire` and `release` on the shared statement, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `release`, and `Unit.INSTANCE`. The alternative would be to keep the calls and add comments explaining each letter. The code already tries that: the class comment talks about c(), k() and o(). But comments drift, and the real names explain themselves, so I rename the calls.

Some mappings are not plain renames. `b_2.a(db, callable, cont)` had no transaction flag. Its write callers become `CoroutinesRoom.execute(db, true, callable, cont)`, because every write callable already runs inside its own begin/end pair. The reads used `b_2.b(db, false, signal, callable, cont)` and keep `false` with the cancellation signal. `RoomSQLiteQuery.a_2.a` took the argument count first and the SQL second. `acquire` takes the SQL first, so I swap the order carefully: 0 for `getAll` and 1 for the phone lookup. The old adapter constructor took `(database, 1)`, while `EntityInsertionAdapter` takes only the database. The bind body stays the same: positions 1 to 5, nulls for a missing `userId` and the others, and the timestamp converted to a nullable Long.

Some parts stay as they are. The SQL text, including `COLLATE NOCASE`, stays. So do the order of end-transaction before statement release, the cursor close and query release in `finally`, and the result list pre-sized to the row count. `__simCardUpdateConverters`, `SimCardUpdateDeleteAllStatement` and `SimCardUpdateDeleteAdapter` keep their current types. The comments still mention c(), k(), o() and `_statement`'s l(), so they probably need rewording later to match.

`deleteAll` now takes `Continuation<? super Unit>` instead of `s9.o_2`. The `SimCardUpdateDao` interface has to declare the same type, or the override will not compile, so that needs a look. The sibling DAOs (nested PI action, redeemed PI, distribution site) are moving to the same names in this change, and I should keep the mapping consistent across them. For example, `h()` becomes `insert`, while `i()` here becomes `insertAndReturnId`. I also need to check that the `CoroutinesRoom` overloads resolve with and without a cancellation signal.

A test should pin down the behaviour the renaming must not change. Insert returns the generated id as a Long. `getAll` on an empty table gives an empty list. The phone lookup matches regardless of ASCII case and binds null when the phone is null. `deleteAll` empties the table and leaves the shared statement reusable for a second call. A failing insert leaves no row behind, because the transaction ends without being marked successful.